On the add-products screen, the product fetch can run before the activity is listening on the EventBus, and then its result is lost. Also, when nothing is stored for the salon, the screen fetches again and again instead of showing empty fields the user can fill in. Saving before the editors exist would read fields that were never created. The screen should reliably get its fetch result and show empty editors when no data exists.

At present onCreate calls callWs() directly, yet the activity only registers on the EventBus in onResume and unregisters in onPause. Since onCreate runs before onResume, a fast GetProductEvent can be posted while nothing is subscribed, and the result is dropped. Any result posted while the screen is paused is dropped too. A second problem sits in createProductList. When getSalonProduct(salonID) returns null it calls callWs() again. Each success with no stored row therefore starts another request, so an empty salon never gets editors and the requests never stop. I will register in onCreate just before callWs() and unregister in onDestroy, before super.onDestroy(). That keeps the calls paired once per lifecycle, which matters because EventBus rejects registering the same subscriber twice. It is simpler than adding a sticky event or keeping the resume/pause pair and refetching on every resume.

For the null case, createProductList will call setDetailView with four empty strings, so the user gets blank editors instead of another fetch. The save path reads editors built by setDetailView through validateFields and AddProductApi. If the user saves before that has run, retail_TextView is still null. In that case I will refetch and return rather than validate. A test should cover three things: an event posted right after onCreate reaches the handler, an empty database result shows blank editors with no second request, and saving before the detail view exists triggers a fetch instead of crashing.